The composable lambda classes still type their callbacks with the project's own function interfaces: BinaryFunction, Function1 and Function2 from a `functions` package, plus Slot and other unclear short names. The Compose runtime and the generated screen code pass and expect the standard Kotlin function types. These classes should implement and cast to kotlin.jvm.functions types of the correct arity. This way, lambdas handed across module boundaries line up with the interfaces their callers actually invoke, and the casts inside invoke do not fail at runtime.

DrawableLambda currently implements functions.BinaryFunction and stores endIcon as a core.Slot. In case 1 it casts startIcon to BinaryFunction and endIcon to the local Function2. The class comment already notes that endIcon is cast to Icon in one case and to a function in another, so the stored object must be both at once. Typing the field as Slot adds nothing, and a Kotlin lambda will not be a Slot anyway.

The local names are off by one in arity against Kotlin's. BinaryFunction takes two arguments, which is Kotlin's Function2, and the local Function2 is really a three-argument function, which is Function3. So the mapping is BinaryFunction to Function2 and the local Function2 to Function3. I widen endIcon to Object in both the field and the constructor instead of picking one function type, because the Icon cast in the other case has to keep compiling. The class itself now implements Function2, since invoke takes a Composer and the change flags.

The same remapping has to go through the sibling classes so the interfaces meet at every call site. MultiCaseLambda's content and text slots, plus its remembered formatter, need the same fix, and the formatter feeds LabelFormatterAdapter, which probably needs the same retyping too. ConfirmDialogRestart and UsageListRestart need their L2 callbacks mapped to Function0 and Function1, and the showTitledContent and showFilledCard parameters need Function2 and Function3. I'll also check the remaining files that still import the `functions` package. A test should build DrawableLambda with caseIndex 1 and real Kotlin lambdas of arity two and three, invoke it, and confirm there is no ClassCastException.